The filter tab view's members were renamed, but the tab filter click listener still calls them by their old names, so the project no longer builds. Clicking a filter tab must still clear and set the selection, refresh the tab row, and notify the registered tab-select callback exactly as before. Nothing a user sees should change.

The click listener reaches straight into `NewFilterTabView`. For a default-type tab it calls `resetSelectStatus(true)` and walks the raw `tabInfoMap`, matching by name, so every default tab sharing the clicked tab's name stays selected, not only the clicked one. For the double-arrow type it calls `resetSelectStatus(false)` and then flips the arrow. After either branch it calls `refreshTabs()` and reads `onTabSelectClickListener`. The view now exposes these as `resetSelection`, `viewBeans`, `updateMargins` and `tabSelectListener`, so I only need to repoint each use. I am not redesigning the listener. The raw map and its unchecked cast stay as they are, and so does the order: state is updated first, then the view refreshes, then the callback fires. `updateMargins` is probably the same refresh under a new name, but I still need to confirm it redraws the selection and arrow state and not only the spacing.

Other call sites move to renamed APIs too, such as the popup's recycler views going from `refresh(null)` to `addData(null)`, and I should check that any remaining callers compile. A test should click a default tab and check that every default tab sharing its name is selected. It should click a double-arrow tab and check that DOWN becomes UP. It should also check that the callback gets the clicked bean after the refresh.